The Robolectric UI tests for search, list screens and products each keep their own copies of the same steps: typing a query and following it to the results list, waiting for the first rows, checking the error page and its retry button, and switching the device network off and back on. The copies have already drifted; some wait for different things and some check less. I want one shared set of these steps on the existing test driver so every screen test searches, waits and checks errors the same way, and the suites stay consistent as they grow.

Today SearchTest has a private searchFor that types the query into R.id.query, clicks R.id.btnSearch, follows to the next activity, asserts it is a SearchResultActivity and returns its posts_recycler. ProductTest has its own searchFor that does the same but also waits for the list to have a child whose first row has an R.id.name view, and skips the activity-type assertion. SearchTest's private assertError waits for R.id.error, compares the message and the retry button visibility, and also asserts posts_recycler is hidden; ListScreensTest's copy omits that last check, and ProductTest inlines a third variant in assertBookmarksEmpty. The network switch is written out in two places, each grabbing the ConnectivityManager, stashing the active NetworkInfo in a local and restoring it through the shadow.

The cause is simply that each test class grew its own helpers next to the App driver instead of on it. I want these on App because App already owns click, follow, waitUntil, column and drawer, so the new steps sit beside the primitives they use and every suite reaches them the same way.

I am splitting searching from waiting. App.search does only the typing, clicking and following and returns the recycler; App.rows waits and hands the same list back, so callers that need rendered rows chain them, and callers that expect an error page, such as the offline and "zzzz" searches, do not wait on rows that never come. rows combines both existing waits: a non-empty name column plus a first child carrying R.id.name, which covers SearchTest's data-level wait and ProductTest's need to click a real child view. I am dropping the SearchResultActivity assertion from the shared search, since App is not tied to one result screen; instead the first search test asserts the list's context is a SearchResultActivity, so that check is kept once.

For the network, there is no local to hold the saved NetworkInfo across the two calls any more, so App keeps it in a static field. network(false) records the current active info before clearing it, and network(true) restores whatever was recorded. The edge case is calling network(true) without a prior network(false): the field would still be null, or stale from an earlier test, and the device would end up with whatever that holds. Both callers always turn it off first, so I accept that, but it is worth keeping the calls paired.

The shared assertError uses SearchTest's strict form, including the check that posts_recycler is not shown. That tightens ListScreensTest and the bookmarks check; I expect the error page to hide the list on those screens too, but since that assumption now becomes a hard assertion, they need a run to confirm it. Because assertError now looks up posts_recycler on every screen it is given, it also assumes each of those screens has that view, which I should check for bookmarks and the drawer lists. The imports of Context, ConnectivityManager, NetworkInfo and shadowOf go away from the test classes that no longer use them, and App gains assertFalse, the connectivity classes and RecyclerView.

No production code changes, so what the tests must pin down stays the same: results load and page, filters change the ordering, offline and server-down searches show their messages with retry, "Nothing found" offers no retry, retry recovers the list, and history counts updates. The thing to watch is that the suites exercise the same behaviour through the shared helpers, with the stricter hidden-list check now applying everywhere assertError is used.